When a backup finishes very quickly, before its progress screen has connected to the backup service, the completion is broadcast to nobody and is lost. The screen then never learns that the backup ended, whether it succeeded, or what error occurred, so it can stay stuck showing progress. The screen should always be told how its backup ended, even if the backup completed before the screen was ready to listen.

Right now notifyCompleted calls callbacks.beginBroadcast and loops over whatever observers are registered. If the count is zero, the backup id, name, success flag and exception are simply dropped. registerObserver only adds the observer to the callback list. So a backup that ends before the activity binds and registers leaves nothing behind for it. I'll keep the arguments of the last completion when the broadcast count is zero. On registration, I'll hand them to the new observer through completed and then clear them so only the first observer receives them.

Registration and completion can run on different threads: a binder thread for registerObserver and the worker for notifyCompleted. So I'll make notifyCompleted synchronized on the service and wrap the body of registerObserver in synchronized (BackupService.this). With the same lock, an observer registering mid-broadcast either gets the live callback or the stored one, never neither and never both. Calling completed on the observer can throw RemoteException, so registerObserver's signature needs to declare it. That is probably fine in the AIDL stub, but it needs a look. The stored completion is static, which matches the static running flag. A fresh start must not replay an old result, so I'll clear it where the running state is committed. A test should finish a backup with no observer registered. It should then check that the first observer receives the exact id, name, success flag and exception, that a second observer receives nothing, and that starting a new backup discards a pending completion.